When a single-choice prompt is closed without a choice, by back or a tap outside it, the screen that opened it is never told. The caller only hears about taps. Callers need to learn both outcomes, the index that was picked or that the prompt was dismissed, so they can react to either.

Today showSingleChoiceItemPrompt hands args.onClick the tapped index as a plain Int and then dismisses the dialog itself. Nothing is attached to cancellation, so closing the prompt without a pick is silent. A bare Int cannot carry "dismissed" without a sentinel value. So I am changing onClick in SingleChoiceDialogArgs to take a Type, which is either Selected with the index or Dismissed. ChoiceDialogFragment and its view model report the same Type, so both paths share one vocabulary.

In the builder, a tap reports Type.Selected(which), and setOnCancelListener reports Type.Dismissed. I stop calling dialog.dismiss() in the tap handler. Callers probably close the dialog through the returned AlertDialog, but each call site still needs a look, since every onClick lambda that takes an Int has to change anyway. A cancel listener fires only on cancel, not on a programmatic dismiss, so a tap must not also produce Dismissed. A test should pin down three things: a tap yields Selected with the right index, back or an outside tap yields exactly one Dismissed, and a selection produces no Dismissed.